The PDZ reader's page-jump code in the progress dialog's listener still builds the old `model.BookPageInfo`. The rest of the reader (the activity's page list and the page-select listener) now works with the page-info class from the `reader.model` package. This listener needs to use that same type, so jumps compile and resolve pages consistently.

Right now `ReadProgressListener` imports `model.BookPageInfo`. When `gotoPage` is set, it creates a `BookPageInfo` with page type 6 for the jump. The page list in `PdzActivity` is moving to `Resource2<PageInfo2>`, and `PageSelectListener` is moving to `PageInfo2` as well. If this listener keeps the old class, whatever receives its page info probably won't accept it. It would also break the comment's promise that both listeners build the jump request the same way.

The fix is just to swap the import and the constructed type to `reader.model.PageInfo2`. The `setPageType(6)` call stays, along with the `pageIndex` computation from `currentPage` plus the page offset. I still need to check that `PageInfo2` has the same setters this listener calls later, like the page number. A test should confirm that a progress-dialog jump and a page-select jump produce equivalent page info: type 6 and the same page number.